The device-binding OTP validation request still builds its parameters through the old shared request factory name and Java-style setter calls. The other request classes are moving to the renamed factory and Kotlin property assignment. This one should match them without changing what gets sent.

Today getRequestParameters starts from RequestDefaults.newRequest() and, inside apply, calls setOtp, setSeqNo and setMobile. It uses the class's otp and a seqNo that is generated and capped at 35 characters when empty, and the mobile always comes from n0.C(). The shared factory is being renamed across the request classes, and the sibling requests, such as the generate-OTP one, switch to property assignment. I am doing the same here instead of keeping setters, so this file still compiles and reads like its neighbours. The conversion itself is mechanical: buildRequest(), then otp, seqNo and mobile assigned as properties, with the same values as before.

The trap is seqNo. A local var named seqNo is declared inside apply, and it shadows the request's property. So a bare seqNo = seqNo only assigns the local to itself and never reaches the request. Unlike the old setSeqNo(seqNo) call, it would leave the request's seqNo unset. I need to check how that line resolves before relying on it, and the same check applies to the generate-OTP and generate-token requests, which use the same shape. A test should build the request with an empty seqNo and with a caller-supplied one. It should assert that the request's seqNo is non-empty and at most 35 characters in the first case and equals the supplied value in the second. It should also assert that otp and mobile carry through unchanged.